The Seerah tab still runs on placeholder books: the first book is titled "سیرت النبی (نمونہ)" and its chapter list shows sample text. Real books should replace it, each with a proper title, and each book's chapter list should open with its own header giving the book and its author. Readers need to see the genuine title and writer, not sample wording.

Today the Seerah tests expect the first book in the tab to be the sample "سیرت النبی (نمونہ)". The chapter list screen only gets checked for its chapters and the reader's page text, such as the 204 sample page. Nothing checks the book_name header in SeerahChapterListActivity, so a book could show another book's header, or none at all, and no test would catch it. Now that real content replaces the samples, FIRST_BOOK has to match the new title "سیرت خاتم الانبیاء محمد مصطفیٰ ﷺ". The data for the books and headers probably lives elsewhere and still needs a look.

I want a test that walks the tab rather than calling openSeerah for one book. It should click rows 0 and 1 of the recycler, follow into the chapter list and read the header. The first row should start with the Farani "قدم بہ قدم" header and the second with the Ashab-ur-Rasool header by Maulana Khaleeq Ahmad. I check startsWith instead of equality because the header may carry extra lines after the author. I also put the header into the failure message, so a mismatch shows what was actually rendered.